PrinterConnection still reads user settings through the old `userPreferences` property on `UserDataManager`. The rest of the staff app now goes through `getUserPreferences()` and its `get()` result. The printer connection should read the printing flag, outlet id and staff id through the same accessor, so it keeps building and stays consistent with other screens.

Today `PrinterConnection` fills `printEnabled`, `companyId` and `staffId` once, at construction. It does this with `userDataManager.userPreferences!!.get().settings!!`, and the doc comment says it throws if preferences or settings are not loaded. Elsewhere in the app, callers that used `userPreferences` cast to `DataResult<StaffUser>` are moving to `getUserPreferences()?.get()` or `getUserPreferences()!!.get()`, and the settings fields they read are now snake_case, such as `company_name` and `auto_accept_order`. This class has to follow the same accessor. For `staffId` I read `profile.company_id` instead of `profile.id`. That value's meaning differs from the field name, so I still need to check what the consumers of `staffId` expect.

I keep the `!!` assertions instead of the null-safe calls with empty-string defaults used by the analytics callers. The documented contract here is to fail fast, and silently defaulting an outlet id or the printing flag would hide a real missing-login state. Constructing before preferences load therefore still throws. A test should pin down two things. With loaded settings, the three values come from `features.printing.enabled`, `outlet.id` and `profile.company_id`. With null preferences or null settings, construction throws.